Some names and log text in the mobile attachment service look copied from old demo code and no longer describe what they refer to. The parameter of searchMobileAttachment is called queryReqBean. When updateMobileAttachmentSensitive fails, it logs "searchDemoBusinessTrip出错". That misleads anyone reading the code or tracing errors. The names and messages should match the real operations.

searchMobileAttachment takes a MobileAttachmentDTO but names it queryReqBean and passes it straight to dao.searchMobileAttachment. The catch block around updateMobileAttachmentSensitive logs "searchDemoBusinessTrip出错：" before it wraps the exception in a DaoException. Nothing is broken at runtime, but the log points someone debugging toward a method that does not exist here. I am renaming the parameter to mobileAttachmentDTO and changing the message to "updateMobileAttachmentSensitive出错：". The fix is purely cosmetic. The control flow, the rethrow as DaoException and the returned count all stay the same.

The same kind of naming drift shows up elsewhere, so I am fixing it in the same pass. The DAO's findMobileAttachmentById parameter and its javadoc say demoText and should say id. The variables called commentVO (an HttpRequestVO) and commentCall (an HttpRequestCall) become requestVO and requestCall, both in ICommandService and CommandServiceImpl and in the callers in LoginController and HttpController. Parameter names do not affect Java callers, so compiling is the main check. A test could at most assert that the error log names the right method, which is probably not worth the effort. Other copied "Demo" log strings in this service still need a look.